GamesRemoteCall still points at the old client package and the old request interface with its buildTask method. Those names have been consolidated elsewhere, so this class falls out of step with its sibling Games calls. It needs to follow the shared call contract so the project builds consistently.

GamesRemoteCall imports GamesClient, GamesServiceBinder and TaskCallback from the client package. It implements ApiRequest and RemoteCall, and it overrides buildTask(GoogleApi), which switches on opType to build a TaskApiCall. Sibling classes such as GamesSnapshotRequest, SnapshotWriteCall and IntentReadCall are moving to gamesclient.GamesClient and to the ApiCall interface. There the task-building method is called execute. If this class is left behind, it either fails to compile against the renamed types or keeps a second, divergent contract alive.

The smallest consistent fix is to repoint the three imports to gamesclient, implement ApiCall, and rename the override to execute. The switch body and the accept path stay as they are. EventFlushState remains in the client package, and TaskDispatcher is also untouched. I still need to check that nothing calls buildTask directly on this class. The class comment still says "buildTask", which is probably worth updating. A test should confirm that execute yields a task for each opType branch, just as buildTask did.